When external storage is mounted, the one-click-login SDK puts its report database in a folder on shared external storage, where other apps can read or change it. These records should always stay in the app's own cache folder, whether or not external storage is mounted.

Right now getStorageDir in DatabaseFileUtils branches on Environment.getExternalStorageState(). When the state is not MEDIA_MOUNTED, it builds the directory under context.getCacheDir() with privateDir. When storage is mounted, it uses Environment.getExternalStorageDirectory() instead, so the report database ends up in a shared location. The fix is to make the mounted branch also use context.getCacheDir(). I am keeping the branch structure and the parent-directory creation as they are, so the change stays small. The comment also needs updating, because it now says the cache dir is used only when storage is not mounted.

The resolved directory is cached in a static databaseDir, so a test has to clear that field before running and restore it afterwards. The test should set the external storage state to MEDIA_MOUNTED and write a record through ReportStore.add. It should then assert that shanyan_report.db sits under app.getCacheDir() and is not empty. Any data already written to the old external path is probably abandoned.